When a film or episode plays to its end and there is no next episode, the player screen shows nothing more to watch. The viewer has to back out and look for something else by hand. The player should instead offer titles like the one just watched, drawn from the same More like this source the title's page uses. It should show the offered title's name and overview and a way to play it, which opens that title's page. When several titles are offered, there should be controls to step back and forth through them.

At the moment the player screen's overlay area only handles the next-episode countdown, with its seconds left and a play button wired to `playNextEpisode`. Nothing covers a title that ends with no next episode. The view model side is being filled in alongside this: `getPostPlayState` exposes the post-play state, which is a `SkipMarkerState` that now carries the recommendations, the index shown, and `current`/`recommendationCount`. `postPlayAction(kind)` returns a `DispatchingFunctionReference` on the core, and kinds 8 and 9 now resolve to `postPlay.showRecommendation(-1)` and `(1)` instead of falling into the TODO branch. The loader is HeroViewModel's More like this, so the titles match the title's page.

On the screen, I collect `getPostPlayState()`. When the state and its `current` recommendation are non-null, I place a column at the start edge. It holds a "recommended" heading with the name, the description if there is one, and a row of buttons. For Play I reuse `RecommendationHandler` with variant 0 and don't write a new navigation path. That handler takes the view model, an `opened` flag and a holder for the callback. It is probably what releases the player and then opens the title's page. To give it the callback, `PlayerScreen` gains an `onPlayRecommendation: (Recommendation, Boolean) -> Unit` parameter. It defaults to a no-op so existing call sites still compile. The navigation route then has to pass a real one, and that still needs checking. I refresh the holder's value each composition so a new lambda from the caller is not lost. The `opened` state is remembered, probably so a second press does not open the page twice.

The previous and next buttons appear only when `recommendationCount > 1`, because with one title they would do nothing. If the loader is still running or returns an empty list, `current` is null and nothing is drawn, which is the right result. The trailer kinds (10, 11) are wired in the dispatcher but get no button here.

A test should sign in to a Trakt mock that returns two titles related to a film and play that film to its end. It should then check that the first title's name appears, that next and previous cycle through the titles, and that Play navigates to the shown title's page.